When the SSO server cannot confirm a ticket, either because it answers without a usable login status or because it returns an HTTP error, the filter does not reliably treat the user as logged out, so a page may be served without a confirmed login. A setCookies call that arrives with no Referer header also fails instead of being ignored. In both cases the user should be sent to the configured login page or get no SSO cookie, and tests should hold that behaviour in place.

In SingleSignOutFilter, the ticket check calls the SSO server and reads a login status from the reply. Both failure paths, the catch block and the else branch for a failed fetch, only log errors and never assign loginStatus. Whatever value it held before is then what decides the request. I'll set loginStatus to LOGIN_STATUS_LOGOUT in both paths. That way an unusable answer takes the same route as an explicit logout, which redirects to appLoginDirectory. I prefer this to adding a separate redirect inside each branch, because the existing status handling already owns that decision.

In CookieUtils, setCookies reads the Referer header and matches it against the configured directories. With no header the value is null, and the matching probably fails on it. Defaulting it to an empty string lets the lookup find no match and fall through to the existing "no SSO address configured for this referrer" message. That message is built up but never written, so I'll also log the buffer whenever it is non-empty.

For the tests, I'll start a small local HttpServer on port 0 and point an app entry at it twice. Under one root it answers 200 with {"status":"error"}, and under the other it answers 500 with the same body. In each case I'll send a real ticket issued for bob and assert a redirect to LOGIN_PAGE. Each assertion uses the root as its message so a failure says which case broke, and the server is stopped in a finally block. For setCookies, I'll first send the request with no Referer and assert no fwSSO cookie is set, then keep the existing unknown-Referer case after it.